Listing all stored requests is slow: the database is queried once to get the keys and then again for every single request, so the cost grows with the number of stored requests. I want the full list fetched in one pass while returning the same requests, in the same key order, with the same fields and IDs as today.

Right now getRequests selects only REQUEST_KEY as strings and then calls getRequest for each key. Each of those runs its own query for that key, so listing N requests costs N+1 round trips. Each row's REQUEST_DATA is deserialized along the way. All the work of turning a row into a Request already lives inside getRequest, after the lookup. So I'll pull that row-mapping into a private static helper that takes the row map, and have getRequests select every column, ordered by REQUEST_KEY, and map each row directly.

The one thing that differs is the request ID. getRequest sets it from the requestId it was given. In the listing, the ID was the key read as a String, so the helper will default the ID to String.valueOf of the key. getRequest will then overwrite it with the caller's requestId, keeping its current behaviour whatever form that argument takes. Tests should check that getRequests returns every request in key order, with IDs equal to the key text and data deserialized, and that getRequest still returns null for a missing row and carries the passed ID.